Searching in the podcasts screen finds episodes as well as podcasts, but only the matching podcasts end up in the list. The matching episodes are never shown, so an episode-only hit looks like a blank list under a "N results" count. Search results should list the matching podcasts, then the matching episodes under their own heading, and tapping an episode should open its podcast's detail screen on that episode.

The catalogue load also needs work. It should rank podcasts by popularity when that data is available. It should say clearly when nothing comes back, and show an error message when loading fails.

Right now `runSearch` runs the search coroutine on IO and gets back a mixed collection. It stores the whole collection in `searchResults` and keeps only the episodes in `episodeResults`. Then it filters out the podcasts and hands just those to `podcastAdapter.updatePodcasts`. The status line counts every result, episodes included, but the list only ever shows podcasts. That mismatch is the visible bug. The episodes are already in memory, and nothing renders them.

I'll switch the list to a results adapter when search results arrive. It puts podcast rows first, then a single "Episodes" section header, then the episode rows. It takes three callbacks: episode click, long click, and podcast click. I create it lazily and keep it in `resultsAdapter` so that repeat searches reuse it. I set it on `listView`, call `submitList` with the full result list, and set `showingSearchResults` so the rest of the fragment knows which adapter is active.

For the episode click I'm adding `openEpisode`. It looks up the episode's podcast in `allPodcasts` by `podcastId`. If that misses, it falls back to `repository.fetchPodcasts(false)`, and it gives up quietly if the podcast still isn't found. Two things here still need a look. That fallback runs on the calling thread, and I'm not sure the repository returns its cached copy fast enough for that to be fine. The long-click callback does nothing yet, and I'm leaving it that way for now.

`loadPodcasts` currently hands everything to a separate helper. I'll bring the load into the fragment itself so each outcome is handled in one place. It shows the progress indicator, fetches the directory on IO, then fetches the top 100 popularity ranks. `isLoadingPopularRanks` is set while the rank fetch runs. If the rank fetch fails, that failure is swallowed and counts as no ranks, because ranking is optional and shouldn't stop the list from appearing. When ranks do arrive, they fill `popularRanks` and `popularTitleRanks`. If the directory comes back empty, I hide the progress indicator and show "No podcasts found. Check your connection and try again." Otherwise the list goes to `showPodcasts`. Any other exception shows "Error loading podcasts: " followed by the message.

To launch coroutines I'm adding a small `launchJob` helper. It goes through the same launcher the paging listener already uses, so every job field holds the one type that launcher returns. The listener already assigns `episodeLoadJob` that way for `CachedEpisodePager` and launches `PodcastPageLoader`. The spinner listener reads `loadJob` so it can cancel it, and I still need to confirm those types line up across both files. `CachedEpisodePager` also reads `loadedEpisodes`, so I'm adding that field along with `cachedEpisodes` and `loadedCount`. The fragment's filter now comes from `viewModel.filter` rather than `viewModel.preferences`.

Tests should cover several cases:
- A search that returns both podcasts and episodes lists the podcasts first, then exactly one header, then the episodes.
- A search with no results shows `No results for "<query>"`.
- Tapping an episode opens the detail screen for the right podcast, with that episode passed along.
- An empty directory shows the no-podcasts message.
- A directory fetch that throws shows the error text.
- A failed rank fetch still shows the list, with the previous rank maps left unchanged.